In the app's onCreate, the two process-name variables carry swapped, misleading names: the one called "current process" holds the package name, and the one called "main process" holds the name of the running process. Readers can easily misjudge the main-process check. The names should match what they hold, with behaviour unchanged.

Right now onCreate stores getPackageName() in currentProcessName and the result of getProcessName(android.os.Process.myPid()) in mainProcessName. Then it checks that the first is non-null and equals the second before it sets up Config and the crash handler. It also passes both values to initBugly. The logic is right, because the main process is named after the package, as the comment says. But the names invert what each value means. That invites a future edit that compares the wrong thing, or a wrong reading of what initBugly gets.

I'll rename them to packageName and processName in place. The null check and the equals direction stay as they are, so behaviour is identical. I'm not restructuring the check or moving the comment, which already describes it correctly. The initBugly call keeps the same argument order, so only the local names change. It's worth a look at initBugly's parameter names to make sure they read the same way. No test change is needed beyond confirming the main-process-only setup still runs.